The serializer code for the login response wrapper does not build against the kotlinx.serialization library. It imports helpers from packages that do not exist in the project, such as builtins and serializers. Its encode path also asks the encoder whether to write default values through a call that carries no element index, so the answer cannot differ per field. I want this class, like its sibling data classes, to compile against the real library, and I want the choice to skip defaults to be made per element. Login responses then serialize and round-trip as expected.

Right now LoginEnvelope.$serializer builds its child serializers by wrapping the string serializer with NullableSerializers.nullable for message and code. It gets its empty type-parameter array from SerializerUtils.EMPTY_SERIALIZER_ARRAY. Both come from packages outside kotlinx.serialization, so the class cannot link against the library. In serialize, every element is guarded by output.z(descriptor2). The name z is unclear. It takes only the descriptor, so the same question is asked for message, code and data, and the encoder has no way to say "encode element 1's default but not element 2's".

The fix is to point everything at the library's own entry points. BuiltinSerializersKt.getNullable wraps the nullable strings, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY supplies the empty array, and CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. I could instead define local shims named NullableSerializers, SerializerUtils and z so the file compiles. That would keep a per-structure default check that is wrong in kind, and it would leave this file out of step with the library contract the other generated serializers follow. The sibling classes DeviceBody, Daughter and Member are moving to the same kotlinx.serialization imports, including PluginExceptionsKt.throwMissingFieldException and PluginGeneratedSerialDescriptor. LoginEnvelope should match them. Other files in the package probably need the same treatment and still need a look.

The indices have to match descriptor order: message is 0, code is 1 and data is 2, the same numbers already passed to encodeNullableSerializableElement and encodeSerializableElement. The rest of each condition stays as it is. message and code are still written when non-null. data is still written when it differs from a fresh LoginData. The data child serializer stays the non-nullable LoginData.$serializer.INSTANCE.

A test should encode an envelope with null message and code and an empty LoginData, once with a format that does not encode defaults and once with one that does. The first output should omit all three keys. The second should contain all three. A round trip through decode should produce an equal envelope in both cases, including the rebuilt empty LoginData. A mixed case is worth pinning too: a non-null code with the other two at their defaults should emit only code when defaults are off.